In AddVersionOperation, the message sent to the server once copying finishes is a CopyEndMessage, but the local variable holding it is named progressMessage. That name suggests a progress update and misleads readers. The variable should be named for what it actually is.

Inside the transaction, after setting a 120-second timeout and calling utx.begin(), the code builds a CopyEndMessage. It sets host and site on it, wraps it in an AgentCommandMessageWrapper, sends its string content through agent.getResponseToServerSender(), and then commits. The variable is called progressMessage. Someone reading the send call could think an intermediate progress notice goes out here, when it is really the end-of-copy signal. This file may also send real progress messages elsewhere, which would make the name more confusing, but I still need to check that.

I am renaming the variable to copyEndMessage so it matches its type. I am not touching the message type or the send logic. The variable is local to this try block, so nothing outside it changes. There is no new behaviour to test. Existing tests only need to keep passing and still see a CopyEndMessage with host and site set.